Several Robolectric activity tests each carry their own private copies of the same small helpers. There is a recursive collector of TextView texts, a money formatter, and wait/await utilities. The copies have drifted slightly, and every caller has to pass in a fresh list it does not care about. I want these helpers to live in one place that all the tests share, so call sites read simply. The About screen's rotation test should also check exactly one configuration, landscape, and no longer loop over several qualifiers inside a single test.

Right now the About activity test defines a private static texts(View, List<String>). It walks a view tree, adds the text of every TextView it meets, and recurses into ViewGroups. Every call passes new ArrayList<>() only to get the list back. The handicaps, tickets and draw-details tests carry near-identical copies. Some of them also keep a money helper that formats through TicketDrawBindings.formatMoney into a throwaway TextView, and polling helpers built on LiveData observers or BooleanSupplier. The test files therefore import TextView, ArrayList, Predicate, Duration and so on just to support their copies.

I'll move these into one shared test-support class and statically import them. The text collector becomes a single-argument texts(View) that creates its own list. I prefer this over keeping the two-argument form. No caller reuses an accumulator, so the out parameter is just noise. I'll delete the local copies rather than wrap them, so there is one definition to keep correct. In the About test I then drop the now-unused TextView import. I still need to check whether ArrayList and List are used elsewhere in that file before removing those imports. The findBinding helper is specific to this test and stays local.

The rotation test currently loops over "land" and "sw600dp". It sets the qualifiers, opens the activity, and asserts the binding is ActivityAboutBindingLandImpl only for "land". The inline comment explains why: activity_about has a landscape variant only. I'll reduce it to landscapeShowsTheCardsWithTheVersion. It sets "land", asserts the land impl outright, and checks that the general card contains the formatted version. Probably the sw600dp portrait case only repeats what the default-layout test already covers, and looping inside one test makes a failure harder to attribute. If tablet coverage turns out to matter, it belongs in its own test.

What the tests must still pin down: the general section contains R.string.format_app_version formatted with versionName(), in both the default and landscape layouts. The landscape run must actually use the land binding. The shared texts must keep the same depth-first order. The handicaps test compares whole rows with assertEquals against a List, so any change in traversal order would break it.